The show-all sleep content screen can't be relied on to bind its views. Its view binding looks up the content list, the two title texts and the action bar root through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Those names probably don't resolve against the binding library the rest of the app uses. The screen should bind its list, titles, back button and action bar the same way the other sleep bindings do. Opened with a set of sleepcasts, it should list them, and tapping one should open that sleepcast's content info.

The binding constructor in `ShowAllSleepContentFragment_ViewBinding` mixes two naming styles. `back_iv` is already fetched with `Utils.findRequiredView`. The other fields go through `Utils.c`, and the back button's typed field goes through `Utils.a`. The description strings say what those calls are meant to do: "field 'recyclerView'" and the like describe a required view cast to a given class. That is what ButterKnife's `findRequiredViewAsType` does. `Utils.a` takes a view that was already found, so it matches `castView`. I doubt the short names exist on `butterknife.internal.Utils` at all, so this binding probably fails at build time or when it binds.

I'll use the library's own method names rather than adding local helpers called `c` and `a`. The sibling binding for `SleepSinglesSectionViewHolder` moves to `Utils.findRequiredViewAsType` in the same way, and its `q.c.c` import is replaced by `butterknife.internal.Utils`. Both files should read the same. For `back_iv` the lookup has to stay single: one required lookup feeds both `backImageView` through `castView` and `backView`, which carries the click listener. A second lookup would only repeat work, and its description message would no longer mention the click method.

These are required lookups, so a layout missing any of these ids should fail loudly at bind time instead of leaving a null field. The colour resolution after the field lookups and the back click path through the presenter stay as they are.

A Robolectric test should open the activity with two sleepcasts. It should check that `secondary_title_tv` shows the passed title and that the list has two items with the first titled correctly. Then it should tap the first row's click region and check that `ContentInfoActivity` starts with content id "42". That covers both the binding and the adapter wiring it depends on.